The domain model classes, including RelatedParty, are annotated with a set of `core.*` annotations: IgnoreUnknownProperties, Inclusion, PropertyName and PropertyOrder. The JSON mapping the app actually uses reads Jackson's standard annotations. With the current annotations, the intended mapping behaviour may not be applied: property names, ignoring unknown fields, leaving out nulls and field order. That puts response parsing and request serialization at risk. The wanted outcome is that every model declares its JSON mapping with the standard Jackson annotations, keeps the same property names and ordering, and still tolerates unknown fields and omits nulls.

Right now RelatedParty imports four annotations from the `core` package and uses them in two places. At class level it says to ignore unknown properties, include only non-null values, and emit properties in the order addresses, contacts, fullName, id, isDefault, languageCd, relations, state. On each of the eight fields and on every getter and setter it uses `@PropertyName (value=...)` to name the property. These are wrappers or lookalikes that the mapper probably does not recognise. If the mapper ignores them, the JSON contract depends on default bean naming and default null handling. The explicit configuration is then wasted.

The fix is to move to the real Jackson annotations, one for one. IgnoreUnknownProperties becomes JsonIgnoreProperties with ignoreUnknown = true. Inclusion with Mode.NON_NULL becomes JsonInclude with Include.NON_NULL. PropertyOrder becomes JsonPropertyOrder with the same string array. PropertyName becomes JsonProperty with the same value. Each attribute has a direct counterpart, so the behaviour the annotations intend carries over exactly. I could instead teach the mapper to read the `core` annotations through a custom annotation introspector. That would leave two vocabularies in place and add code to maintain. Using the standard annotations directly is simpler and matches the ecosystem.

This can't be done in one file. The same pattern appears across the domain package: PublicKeyResponse, PlanRORResponse, Role, PlanAssetBalance, Relation and more. RelatedParty and Relation refer to each other, so both must be converted together, or one side of a nested graph would use mismatched configuration. The build also needs the Jackson annotations artifact on the classpath. I need to check whether the `core` annotation types are still used anywhere once every model is converted. If nothing else uses them, they can probably be retired separately.

Some things must stay fixed. The Parcelable implementation and the serialVersionUID of 846538336L are untouched. The comment warns that changing that value breaks previously Java-serialized instances. Annotations don't affect Java serialization compatibility for these fields, so the stored data stays readable. The property names stay character-for-character the same, including "isDefault". The list fields still start as empty ArrayLists. NON_NULL therefore still emits empty arrays for addresses, contacts and relations unless they are set to null. That matches what the configuration already asks for.

Annotating the field, getter and setter with the same name is redundant under Jackson, but harmless. I'll keep it to limit the change to a mechanical swap rather than restructure the classes.

A test should round-trip a RelatedParty through the configured ObjectMapper. It should check four things. Unknown JSON keys don't throw. Null fields such as fullName or state are omitted from the output. The output keys appear in the declared order. isDefault serializes under exactly that name. A nested case, a RelatedParty holding a Relation that points to another RelatedParty, would check the two converted classes together. A similar deserialization check on PublicKeyResponse and Role would cover the other converted models.